PermissionSDK offers the logged-in user's token only through a getter-style function, which reads awkwardly from Kotlin. Every SDK module that checks for a local token before calling the platform repeats that call. I want the token readable as a plain property, `PermissionSDK.localToken`. Licence and registry callers should keep the same behaviour: no login still returns code -1 without a request.

Each public method in LicenseSDK (`valid`, `queryDescription`, `queryDescriptions`, `getLicenseInfo`) starts by calling `PermissionSDK.getLocalToken()`. If the result is empty it returns a -1 "没有登录" response and sends no request. RegistrySDK does the same in all six of its operations. Since PermissionSDK's token accessor is becoming the property `localToken`, these call sites have to switch to it. The empty-token branches and their return values stay exactly as they are. Java callers should probably still see a `getLocalToken()` getter generated from the property, so I only need to touch Kotlin call sites. Any other modules that still call the old function need a look.

The tests should fix the observable behaviour with stub servers. After `logout` the token is empty and `valid`/`getLicenseInfo` return code -1. With a live token the licence calls reach the server and return its data. An unreachable port gives null rather than -1. Registry tests should cover the same logged-out path and the create/query/update/refresh lifecycle.